Volley requests across the app are built with bare integers for the HTTP method, such as 2 for the CTA update. Readers cannot see which verb is sent without remembering Volley's numbering. Every request should name its method explicitly so the code is readable and harder to get wrong.

Right now the CTA update in CtaFormFragment builds a ComponentCtaRequest with the literal 2 as the method argument and targets endPoint plus "/" plus cta.viewUid. In Volley's numbering 2 means PUT, so the request already does the right thing. The problem is readability. The same magic-number habit appears everywhere: 0 for GET, 1 for POST, 3 for DELETE. A reviewer has to translate each one, and a typo like 1 for 2 would pass silently.

I'll pass com.android.volley.Request.Method.PUT here and the matching Method constant at every other call site. Those constants are probably the same int values, so nothing sent over the wire changes. I'm writing the fully qualified name rather than importing Request, because several of these classes likely have their own types ending in Request, and a short import could clash or mislead. The other call sites, including the unblock, driver, login, message, cart, product, list and CTA create/delete requests, get the same treatment. Any test only needs to confirm each request still reports the same getMethod() value.